When the player is opened from a list screen, it only plays the records it was handed. Swiping past the last one goes nowhere, even though the source screen has more pages. The player should know which screen the list came from and load that screen's next pages. Each new page should be added to the end of the list, with no reset of playback or scroll position. A playlist loaded by id should act the same way once records are showing. Users expect the player to keep going through the whole feed.

Today `showRecords` takes any `BreakSlotList`, replaces `adapter.primaryList` with it, calls `notifyDataSetChanged`, clamps `startIndex` into range, scrolls there and plays that record. That is right for the first list. If the presenter ever delivered a next page through `showList`, though, it would wipe the shown list, jump back to `startIndex` and restart playback. `showResult` has the same problem: it always overwrites `playlist` and calls `load()`. On top of that, the presenter is never told where the list came from, so it has nothing to page from. The intent carries the list, index and log source id, but nothing about the originating screen.

So in `onCreate` I read the source screen and its extras from the intent, under `EXTRA_SOURCE` and `EXTRA_EXTRAS`, and pass them to `presenter.restoreState`. The source is cast with `as? ScreenSource`, so a missing or foreign extra gives null rather than a crash. Callers that launch the player still need to put these extras in. I still need to check those call sites and the presenter's handling of a null source.

In `showRecords` I treat any list arriving while a different, non-empty list is already shown as a load-more. I append it to the shown list through its own `append`, notify only the inserted range, and return without touching position or playback. To call `append` with the right type, I make `showRecords` generic over `L : BreakSlotList<KaraokeRecord, L>`, and each `showList` overload casts to its concrete `PagedList`/`PagingList` type. One edge case: the first delivery has an empty shown list, so it takes the old path. Another: redelivering the same instance must not append to itself, which the identity check covers. This assumes the shown list and the incoming page are the same concrete type, which is probably true since one presenter feeds both. `showResult` hands off to `showList` once the adapter has items, so a later page by id appends instead of reloading.

Tests should pin down three things. A next page grows the adapter's item count. The current position and playing record stay the same. The initial load still starts at the start index. Nearby player tests now tap views through `ScreenTestSupport.tap` rather than `performClick`.